The statements response consumer no longer lines up with the reworked savings management presenter: loading, error state, failure tracking and the tax documents path are reached differently now. Update it so a statements response still ends loading, opens the tax documents list on success, and on failure logs the tax-documents rendering failure and shows the error state.

Right now StatementsResponseConsumer casts the value to ApiResult<SavingsDocuments, *> and assigns presenter.isLoading = false before branching. On SuccessResponse it calls savingsPathProvider.documentsPath with a title and the documents, and shows that item with NavigationMode.APPEND. Otherwise it calls presenter.trackingListener.track and assigns presenter.isErrorState = true. The presenter has been reworked, so I'll switch to presenter.setLoading(false) and presenter.setErrorState(true). The path comes from savingsPathProvider.documentList, and tracking goes through TrackingListener.Defaults.logEventDefaults with presenter.trackingGateway.

The sibling consumers TaxDocumentsFailureConsumer and LoadingStartedConsumer already had the same treatment, so all three reach the presenter the same way. I'll pass arguments positionally to match the calls there. The trailing null, null, 6 for logEventDefaults is copied from the failure consumer; what the 6 means is unclear to me, so I'm keeping the two calls identical rather than guessing. Behaviour must not change. A test should check three things. Loading is cleared on both branches. Success shows the documents path titled with StringIds.savings_management_tax_documents using APPEND. Failure logs TAX_DOCUMENTS_RENDERING_FAILURE and sets the error state.